The app's home-screen widgets cannot reach the shared, app-wide dependencies that the rest of the app gets through Hilt. The system creates widget providers itself, so they are not injected the way activities or fragments are, and today they have no way to ask the singleton component for the services they need to build their content. Widgets should be able to obtain those app-wide singletons, the same instances the rest of the app uses, so their data stays consistent and no second copy of those services gets built. Nothing else should change.

The singleton component, SingletonC, is where everything app-scoped meets. It already implements the application injector, the QuestionTimerBroadcastReceiver injector, and a few entry-point interfaces, notably FragmentGetContextFix.FragmentGetContextFixEntryPoint, alongside SingletonComponent and the builder entry points for the service and activity-retained components. Any interface the component implements can be reached by casting the application's component, which is how an entry point works. Nothing on that list serves the widget providers, so they cannot look anything up in the graph.

The need comes from how widgets live. An AppWidgetProvider is a broadcast receiver that the system creates and calls through onUpdate and its sibling callbacks. It has no activity or fragment behind it, so it cannot use any of the activity, fragment or view subcomponents. The only graph it can reach is the singleton one, through the application context it is given. For that to work, SingletonC has to implement whatever interface the providers use for the lookup.

I could make each widget provider a Hilt receiver of its own, the way QuestionTimerBroadcastReceiver gets an injector on SingletonC. That means one injector per provider, and each new widget needs another one. The providers already share WidgetProviderBase, so I would rather put one entry-point interface, WidgetEntryPoint, inside that class, install it in SingletonComponent, and have every subclass fetch its dependencies through it from the application context. This follows the pattern FragmentGetContextFix already uses, so SingletonC picks up one more interface and one import for WidgetProviderBase. Because the lookup goes through SingletonC, the widgets get the same scoped instances as the rest of the app, not copies.

Other files have to change with this. WidgetProviderBase has to declare the interface with the entry-point and install-in annotations and list the accessors the widgets need. The concrete providers need to call it from their callbacks instead of building services by hand, if they do that today. I still need to check which bindings the widgets actually use and make sure each one is really singleton-scoped and not tied to an activity; an entry point on SingletonC cannot expose a binding from a narrower component. The lookup should use context.applicationContext, because the context passed to a receiver is not always the application, and casting the wrong one would fail.

While I am in this file, the implements clauses get laid out differently: the first supertype now sits on the same line as the class name for SingletonC, ServiceC, ViewModelC, ViewC, FragmentC, ActivityC, ActivityRetainedC and ViewWithFragmentC, and the short lists are joined onto one line. Only the layout changes. Each class keeps the same supertypes, annotations and doc comments, and the only new supertype anywhere is the widget entry point on SingletonC.

A test should check that the entry point, fetched from the application context, returns non-null dependencies for a widget provider without a class-cast failure, which would show that SingletonC really implements it. It should also check that a singleton fetched through the widget entry point is the same instance the app injects elsewhere, so the widgets are not handed a second copy. Running a widget update from a cold start, with no activity ever opened, would confirm that the lookup doesn't depend on any UI component existing.